The Bluetooth printer discovery code no longer builds against the reworked device list dialog. Debug logging now lives in the shared com.renvevel package, and the dialog and printer classes use different names for the found-devices list, the address list and the printer-name check. Discovery must list unpaired supported printers again and keep each row tied to the right address when tapped.

DiscoveryReceiver handles three broadcasts. On a found device that is not bonded and whose name passes BluetoothPrinter.isSupportedPrinter, it adds a row to dialog.devicesAdapter (name, plus the address on a second line in debug mode) and pushes the address into dialog.deviceAddresses. When discovery finishes with no rows, it adds a "No devices found" placeholder and hides the progress bar. The dialog now exposes foundAdapter, the paired-device path checks names with isBtpDevice, and DeviceItemClickListener reads dialog.discoveredAddresses by row position, so the receiver's old references no longer line up. DebugLog is also now in com.renvevel, so the receiver needs an explicit import where it was probably resolved in-package before.

I rename the references rather than add aliases on the dialog, so one name is used for each list and discovery uses the same name check as the paired list. The row index and the address index must stay in step, because the found list's click listener now looks up by position instead of parsing the last 17 characters. The placeholder row still gets no address, so tapping it hits the caught IndexOutOfBoundsException. A test should confirm that an unpaired supported device adds a row and an address at the same index, that bonded or unsupported devices are skipped, and that an empty discovery shows the placeholder and hides progressBar.